The announcement icon view still loads its image through an older in-house loader, with its own request API and result-handler type. Other screens are moving to Picasso for remote images. This view should follow the same pattern: bypass the memory cache, show common_null while loading and on failure, and keep the existing fallback behaviour.

Right now Announce024 calls ImageLoader.getInstance().load(it), sets mode 3 and a default image of common_null, and hands loadInto a callback built from ImageUtil.Loader.LoadResultHandler. That callback wraps a SuccessCallbackHolder and a LoadImageWithFallback that points at common_null. If anything throws, the catch sets common_null via HashUtils.setImage. The need is consistency: the sibling views (VentureTaskAdapter, Announce022, VentureRequestConfirmActivity) are all switching to Picasso.get(). They use memoryPolicy(NO_CACHE, NO_STORE) and placeholder(common_null), and pass ImageUtil.Companion.LoadResultHandler. So the old loader import and the ImageUtil.Loader path should go.

I'll map the pieces the way the other files do. Mode 3 becomes the no-cache/no-store memory policy, setDefaultImage becomes placeholder, and loadInto becomes into with the same callback arguments. I'll keep the try/catch and its HashUtils fallback unchanged, so a failure to start the load still leaves a placeholder. The `it` receiver stays the URL. I should probably check that ImageUtil.Companion.LoadResultHandler implements Picasso's Callback. A test should confirm that a failed or thrown load shows common_null and a successful one fills iconView.